On the update-phone settings screen, the "registered / send code" handling sometimes runs without the user tapping "get code", for example when the screen is recreated or when a phone-validity result is already held. It should run only in response to the user's own tap.

Right now the observer on `mViewModel.phoneValidLiveData` acts on every value it receives. Going by the comment, true means the number is already registered, and only an unregistered number gets a code sent and starts the countdown. LiveData replays its latest value to a new observer, so after a rotation, or whenever the LoginViewModel already holds a result, the observer probably fires at once. That repeats the registered message or sends a code and starts the countdown, even though nobody tapped `textGetCode`.

I'll add a flag to the activity. The `textGetCode` click sets it just before calling `validePhone`. The observer ignores any value unless the flag is set, and clears it before handling the value, so each tap is handled once. I could instead make the ViewModel emit one-shot events or reset the LiveData. But LoginViewModel is probably shared with other login screens, so a local guard is the smaller change.

One trade-off: the flag lives in the activity, so a result that arrives after the activity is recreated is dropped, and the user has to tap again. Also, two quick taps share one flag, so the first response clears it and a later response from the second tap is ignored. A test should cover three things. Opening the screen while a value is already held does nothing. One tap gives exactly one reaction. Recreating the activity does not replay it.